On the search screen, long-pressing a title in a result row does nothing. A long press on a row's title should open that row's see-all grid, the same way rows elsewhere behave, so users can browse a search row's full catalog without leaving search.

In CardRenderers the catalog row renderer loops over catalogRow.items and gives each one a Button whose only handler is onClick. That handler casts onItemAction to a three-argument function and calls it with the item, the row's addonBaseUrl and the index. An onLongPress callback is already in scope, but nothing wires it to the buttons, so a long press on any title has no effect. The smallest fix is to pass onLongClick on that same Button. It should be the callback wrapped as a lambda that invokes it and returns Unit. When onLongPress is null, the let yields null, so rows that supply no long-press handler keep their current behaviour. I am keeping this out of the onClick path because the short tap still has to open the title's detail.

The test should drive search with "by" and wait for "Abyss" to appear. It then finds the smallest clickable node that contains that text and performs a long click on it. It should assert that the route starts with catalog_see_all, that the grid shows the row's own title "From Finder", and that the fromSearch argument is true. Whatever search passes as onLongPress probably needs a check, to confirm it navigates with the row's key and sets fromSearch.